The activities still build their title bar and community-house presenters from the separate `presenterimpl` classes (`TitleBarPresenterImpl`, `CommunityHousePresenterImpl`). Those split implementation classes are being folded away. Each screen should construct the presenters from the `app.mvp.presenter` package it already imports, with no change in behaviour.

Right now `initPresenters` in this activity does `new CommunityHousePresenterImpl(this)` and `new TitleBarPresenterImpl(this)`, both imported from `presenterimpl`. It also imports `CommunityHousePresenter` and `TitleBarPresenter` from `app.mvp.presenter`. The presenter work is being merged so that those `app.mvp.presenter` types are concrete classes that take the view in their constructor. Once that lands, the `presenterimpl` classes are redundant. I'll instantiate `CommunityHousePresenter` and `TitleBarPresenter` directly and drop the two `presenterimpl` imports. The calls after construction stay the same: `initViews`, `setStyle(1)`, `setBackVisible(true)` and `setTitle` with `index_aika`.

The same swap has already been made in the other activities that build a title bar, such as ReplyDetailActivity and the bind screens. New screens should construct `TitleBarPresenter` directly from the start. I still need to check that `CommunityHousePresenter` now accepts this activity as its view. I also need to check that no remaining code references `presenterimpl`, so that those classes can go. A quick launch of the screen should confirm the title, the back button and the house list still render.